Call sites across the app show and hide the loading dialog through the unclear names a_2.c(...).d() and a_2.a(). This makes every use hard to read and review. The dialog should be reached by descriptive names for creating, showing and dismissing it. All usages should be updated so behaviour stays the same. The app also imports LoadingStyle from several different packages, and this should point at one place.

In NoteDetailsClickHandler, when successCallback is 1, the code builds the loading dialog with a_2.c(activity, LoadingStyle.DEFAULT) and shows it with .d(). It then calls confirmHandler?.onStop2() and launches a task on the activity's lifecycle scope. After delay(1000), that task closes the dialog through a_2.a() and calls finishBase. Nothing is broken here. The names simply don't say what they do, and the same pattern recurs in ActionHandler, NoteDetailsObserver, DeleteNoteConfirmCallback, ActivityEventHandler and other places. I'm renaming the dialog class to LoadingDialog, with create, show and dismiss, and keeping the call shapes identical. That way every site changes mechanically and the order of show, stop, delay and dismiss is untouched.

LoadingStyle is imported from app.loading in this file and several others, from style in DeleteNoteConfirmCallback, and from loading elsewhere. I'm switching it to loading.LoadingStyle. The package still needs checking so it really declares DEFAULT. ProblemFeedbackClickListener still reads .a and calls .d() on the created dialog, so those members probably need to stay valid, or that site needs a look. A test should check that the dialog shows before onStop2 and is dismissed before finishing.